Text in these player overlay views (the two labels in i_2, the selectable row label, and the time readout in e_2) comes out too large. The sizes are already converted from dp and scaled, yet Android treats them as sp, so they are converted and scaled a second time. This is worst on dense screens and with large system font settings. Labels should appear at their intended scaled size.

In i_2, both text views c and d get their size from l.y(l.a(context, 9.0F or 7.0F), scalePercent). That result is a pixel value, because l.a turns dp into pixels and l.y applies the scale percent. The one-argument setTextSize reads its argument as sp, so the pixel count is multiplied again by density and the user's font scale. The old comment already notes that the value is pixels being read as sp. The fix that fits is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the computed value is used as is. I prefer this to passing raw sp and skipping l.a, because that would drop the shared scale logic that padding and minHeight also go through.

The same mismatch is in SelectableRowView and in e_2's three time TextViews, so I fix those at once and delete the comments that describe the old behavior. Other callers of setTextSize with l.a/l.y values probably need a look too. A test should check that getTextSize() equals the computed pixel value at a density above 1 and a font scale other than 1.